The test helper in HotPointRulesTest is named `reconnect`, but all it does is call `SmartHotPointModule.disconnect()` and expect `DISCONNECT_DEVICE`. Tests that call it between connection attempts read as though a reconnect happens there, when the session is only torn down. The helper should be named for what it does, so anyone reading the connect-rule tests sees the real sequence of calls.

The private static helper takes a `HotPointHost` and calls `h.call("SmartHotPointModule.disconnect()", "DISCONNECT_DEVICE")`. Nothing in it connects again. In `codeLengthsOfConnect` and the test that follows, the helper is called between a successful `start` or `connect` and the next `connect`, so the actual sequence is connect, disconnect, connect. Under the name `reconnect`, a reader would think the helper brings the device back itself, and then the explicit `connect` after it would look redundant. I could document the current name or make the helper really reconnect. But the tests need to pass different codes and flags to each following `connect`, so only the teardown belongs in the helper. Renaming it to `disconnect` is the right fix.

This is a rename with no change in behaviour. The body, the method string and the expected event name stay exactly the same, and I update every call site in the file: two in `codeLengthsOfConnect` and two in the sysCode test. No new assertions are needed. The existing `assertTrue`/`assertFalse` checks on `ok(...)` already pin down the behaviour. That includes the case where a 3-character sysCode is dropped and refused, and the case where `connect(MAC, "{}", false)` fails after a disconnect. Those checks should pass unchanged after the rename. Other call sites in the file also need a quick check.